The move-object confirmation dialog gets its title and its Yes, Cancel and No labels by calling an opaque, single-letter `A` method on the fragment. Callers across the app do this, so readers can't tell what it does. The labels should come from the standard Android fragment string lookup so the code reads plainly and follows normal conventions.

In MoveObjectClickListener the builder takes the title and the three button labels from `baseMapFragment.A(...)`, passing each a string resource id. The message does not use it; it goes through `dialogHelper.translateResource`. From the call sites, `A` is probably just the fragment's resource string lookup. The name is unclear, and the same pattern appears in many listeners and fragments. Other odd members such as `m0`, `f0`, `U` and `Y` are also being swapped for `setTargetFragment`, `getLifecycle()`, `super.onDestroy()` and `getUserVisibleHint()`.

I'll replace each `A` call here with `getString`, which takes a resource id and returns the string. I won't touch the message line, since `translateResource` may do something different, and that is worth a separate look. The button wiring stays as it is: Yes goes to MoveObjectConfirmListener, neutral Cancel to DismissClickListener, No to MoveObjectCancelListener, and the on-show listener is set before the dialog is shown. The other `A` callers need the same rename. A test should check that the title and button labels match the move_object, yes_button, cancel_button and no_button strings.